In the stock diagnosis list adapter, the local variable that holds a row's profit value is named `pandian`. That name doesn't say what the value is and doesn't match the `profit` field it comes from. It should be named for what it holds, so readers don't have to puzzle over it. Behaviour must stay the same.

When the adapter binds a row, it reads `stocks.get(position).profit` into a local called `pandian`. It then uses that local in two places. First, it parses it with `Functions.parseFloatOrDefault(..., "0")` to choose `upColor`, the flat color or the down color, which then applies to the profit, cost and price columns and the rest. Second, it sets it as the text of `profitText`. The name `pandian` is unclear and doesn't match the field, the view or the comment just above it, which already talks about "the profit".

I'm renaming the local to `profit` and updating both uses. It's a purely local rename, so nothing outside this method needs to change, and the parsing, color choice and displayed text stay exactly the same. I'm not inlining the field access, because the value is used twice and one well-named local keeps the binding readable. No new test is needed. Any existing check on row color and text should pass unchanged.